DiagnosticEcuProps is modelled as a plain EObject, although in the metamodel it should be an ARObject like the other AUTOSAR elements. So it lacks the inherited ARObject features, such as checksum and timestamp, and switch-based visitors never reach caseARObject for it. It should behave as a full ARObject.

Today DiagnosticEcuProps extends EObject, and its implementation extends MinimalEObjectImpl.Container. Its only feature is the ecuInstance container reference, at feature ID 0, and the feature count is 1. The hard-coded 0 runs through getEcuInstance, basicSetEcuInstance, setEcuInstance, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature and eGet. In DiagnosticcommonpropsSwitch, case 3 goes straight from caseDiagnosticEcuProps to defaultCase. Once the type inherits from ARObject, the inherited features take the low IDs. DIAGNOSTIC_ECU_PROPS__CHECKSUM becomes 2 and DIAGNOSTIC_ECU_PROPS__TIMESTAMP becomes 3. IDs 0 and 1 probably belong to other ARObject features. ecuInstance moves to 4, and the feature count becomes 5.

I switch the impl to ARObjectImpl so the inherited features are handled by super. Every literal 0 in the impl becomes 4. Leaving one behind would silently misroute container notifications. The inverse ID 34 on the EcuInstance side stays as it is. The switch falls through to caseARObject, and the package initialisation probably needs the supertype registered; that still needs a look. Tests should show that factories create every concrete class and that every feature round-trips through eSet, eGet and eIsSet. They should also show that every ARObject subclass reaches caseARObject.